When someone opens a scenic-area detail screen and leaves before the server answers, the late reply still tries to load images into the closed screen. The same happens if they tap favourite and leave before that answer arrives, and the app can fail there. A reply that arrives after the screen is gone should be dropped quietly. The favourite itself should still be kept and show up in the personal centre. The guide test should cover both ways of leaving early.

Today JinQuInfoActivity's detail callback, success for BaseBean<ScenicAreaBean>, goes on to fill the views, including Glide loads, whenever the reply is successful. The favourite toggle callbacks work the same way. They update jQinfo, call GlideApp.with(JinQuInfoActivity.this) to swap the star icon, and post a FavouriteRefershEvent. Glide refuses to start a load for a destroyed activity, so any reply that lands after the screen is destroyed hits that refusal. The fix is to check isFinishing() || isDestroyed() when a callback runs. The detail callback returns early, because none of its view work matters once the screen is gone. The favourite callbacks still set is_favorite and post the event. Only the Glide call is skipped, so the personal centre still learns that the area was kept. I could cancel the requests in onDestroy instead, but that would lose the favourite the user asked for.

The test in GuideContentTest has to build both timings. While holding the BackendStub lock, which presumably delays replies, I open one screen, tap iv_back and drive the controller through pause, stop and destroy. Its detail then arrives after the screen is gone. On a second screen I tap favourite before the detail comes, as the test already did. That means holding an ActivityController rather than the bare activity.

Next I wait for jq_title to show the title. Then, under the lock again, I tap favourite, idle the main looper and leave. Finally I await kept("701", "2"). The test should pin down that nothing fails and that the favourite is still recorded.